Activities show and hide their waiting indicator through several helper methods that do the same job under different names. Depending on the screen it is showProgress/hideProgress/isProgressShowing, showDialog/dismissDialog/isDialogShowing, or showLoading/hideLoading/isLoading. This makes it easy to call the wrong pair and hard to reason about whether the indicator is up. The safebox basic settings screen should show, check and dismiss its waiting indicator through the single shared waiting-dialog API the other screens are moving to. It should also import the device-removed event from its correct package. Visible behaviour should stay the same.

Today SafeboxBasicSettingsActivity drives its indicator through baseHelper. The delete click calls showProgress before DeviceRemover.startDeletion. The firmware-check path calls isProgressShowing and then hideProgress in four places: a missing remote server, an update available, no update, and the API failure branch. A progress indicator being up is the signal that the user asked for the check. So an available update opens SafeboxUpdateTask, and the other branches show the home_lock_bluetooth_version_new snackbar. A check with no indicator showing only toggles updateLabel's new flag. I must keep that signal exactly. The show and the check have to go through the same object, or the update dialog would never open.

Other screens are moving to a waitingDialog with showDialog, isDialogShowing and dismissDialog: the rename activity, RenameCallback, PushSwitchListener, the airer rack settings and the ObvaRia settings. I'll use that here too instead of keeping baseHelper's progress trio. Mixing the two would mean one screen calls showProgress while a shared callback dismisses through waitingDialog, and the indicator would stay up. OperationCallback is built on this activity and receives the deletion outcome. It probably dismisses the indicator, so it should use waitingDialog as well, and I still need to check it. The import of DeviceRemovedEvent also points at app.app.event, a doubled package segment. It should be app.event.

The swap is one-for-one. showProgress becomes showDialog, isProgressShowing becomes isDialogShowing, and hideProgress becomes dismissDialog. The condition-then-dismiss shape stays the same in every branch, so the snackbar and update-task logic doesn't change. I need to confirm that waitingDialog is reachable from this activity's base class, SafeboxStatePoller or whatever sits above it. I also need to confirm that isDialogShowing reports false once dismissDialog has run, so that a second check result after a dismiss doesn't show a duplicate snackbar. Any remaining baseHelper progress calls in code not visible here need to be found and converted too.

Tests should pin a few things down. Tapping delete shows the waiting dialog before deletion starts. A check started while the dialog is showing with a newer version dismisses the dialog and opens the update task. The same check with no newer version dismisses the dialog and shows the snackbar. A failure or missing server while the dialog is showing does the same. A check with no dialog showing changes only the label flag.